The sticker library screen (ManStickerLibrary) sets up and tears down its image loader through short, unclear names such as d_2, e_2, c_2 and methods like a(), b() and c(). Nobody can tell from reading it what caching, decoding or fade behaviour is configured, or what happens on destroy. The same is true of the other grid screens and their adapters. The screen should use the image-loading library's descriptive API so the setup is readable and maintainable. What users see must not change: the same caching, bitmap format, fade-in and cleanup.

Right now initImageLoader builds a configuration via e_2.a(getApplicationContext()). It passes a com.c.a.a.b.a.c instance and a c_2 options chain of a(), b(), a(Bitmap.Config.RGB_565), a(new com.c.a.b.c.b(400)) and c(). It then fetches the loader with d_2.a() and initialises it with a(config). In onDestroy it calls c() then b() on the loader when it is non-null. Reading the chain against the library's builder, these are the weak memory cache, the default display options (cache in memory, cache on disk, RGB_565, a 400 ms fade-in displayer, build), getInstance, init, clearMemoryCache and stop. I want those names written out so the intent sits in the source.

I rewrite it one-to-one and do not restructure. The field becomes an ImageLoader. The config uses ImageLoaderConfiguration.Builder with memoryCache(new WeakMemoryCache()) and defaultDisplayImageOptions built from DisplayImageOptions.Builder with the same four settings. The loader comes from ImageLoader.getInstance() followed by init(config). I keep onDestroy's order of clearing the memory cache before stopping, and I keep the null guard. I could fold the per-screen setup into one shared initialiser, but that would change when init runs relative to each screen. ManMyCreationActivity and ManFlowerCrownSticker each init the singleton themselves, so I leave that pattern alone. Re-initialising an already-initialised singleton is probably a no-op with a warning in this library, and that is the behaviour today too.

This cannot land alone. StickerAdapter takes the loader in its constructor, so its parameter and field types must move to ImageLoader and DisplayImageOptions together with this screen. Its displayImage call and its options chain change the same way. CreationGridAdapter, ManMyCreationActivity and ManFlowerCrownSticker need the same treatment, and the build should be checked for any remaining references to the old names. A test should pin down that the default options keep memory and disk caching, RGB_565 and a 400 ms fade. It should check that the loader is non-null before loadStickers hands it to StickerAdapter, and that onDestroy still tolerates a null loader.